BugreportWithFileEvent is tied to a Winscope-specific type for its third field, so a bugreport event cannot carry a plain timestamped note. The field and the three-argument constructor should take that more general note type instead, so the event works beyond Winscope trace files.

Right now BugreportWithFileEvent holds a public final WinscopeTraceFileInfo named winscopeTraceFileInfo, and the three-argument constructor takes that same type and assigns it straight to the field. The no-argument constructor always throws, so the three-argument one is the only way to build an instance. The event is therefore hard-wired to a Winscope-specific info class, even though what it seems to need is just a note with a timestamp. I'm changing both the field type and the constructor parameter to TimestampedNote.

I'm keeping the name winscopeTraceFileInfo, even though it now reads oddly. Renaming it would break every caller that reads the public field, and that belongs in a separate change. Anything that builds this event or reads the field needs a look to make sure it passes or expects a TimestampedNote. That is probably the event producers and any serialization code. A test should build the event with a TimestampedNote and check that the field returns the same instance, and that the no-argument constructor still throws.